The live photo capture use case does not build. It refers to types and helpers that this project does not provide: a callback type imported from a camera library's internal config package, an external file-copy utility, and formatter and extractor classes from a package that is not part of the app. It also calls the vendor formatter through a context-taking preparation method that the formatters no longer offer. The capture flow should compile against the app's own live photo formatting and motion photo classes, and the pre-roll and post-roll capture and save behaviour should stay as it is today.

Today the use case takes its result callback as `b_2`, a type imported from `androidx.camera.video.internal.config`. That name is unclear, and it is not something app code should depend on. File copies of the stable video snapshot and of the pre-roll composed video go through `FileUtils.copy` from `io.filewalk`. The generic and alternate vendor formatters and `MotionPhotoExtractor` are imported from a `motionphoto` package. When a vendor formatter applies, `buildAndSave` calls `vendorFormatter.prepare(activity, coverPhotoFile, videoFile, vendorBaseName, metadata, devicePolicy)`. None of these line up with what the project itself provides, and that is the whole problem: it is a build break, not a runtime bug.

The formatter side settles on one contract, `LivePhotoFormatter.format(coverFile, videoFile, outputDir, baseName, metadata, policy)`. `LivePhotoExporter` and `VivoLivePhotoFormatter` implement it, and no Android context is passed in. So the call site has to choose an output directory. I'll use `coverPhotoFile.parentFile` and fall back to `activity.cacheDir` when it is null, so the branded files land next to the cover photo. The exporter calls `mkdirs()` on that directory, so a missing folder is not an issue. The extractor now comes from the `livephoto` package that `MotionPhotoWriter` already lives in. The alternate vendor formatter import goes away. That class is probably unused here, but it's worth a quick check of the rest of the file to confirm.

For the generic formatter I'll import `app.livephoto2.LivePhotoExporter` under the alias `GenericVendorLivePhotoFormatter`. Renaming every use in the file would be noisier and would not change behaviour. The alias keeps the existing references intact and points them at the project's exporter. For the callback I considered adding a local typealias named `b_2`, but that would keep an unclear name alive. The function type `(Any?) -> Any?` is loose, but it is honest about what the callers pass. Callers will need a look to make sure they hand over a lambda of that shape. That applies to the public entry point, `tryCaptureWithPreRoll`, `captureWithPostRoll` and `buildAndSaveFromPreRoll`.

For copying I'll use Kotlin's `File.copyTo(target, overwrite = true)` instead of pulling in another utility. `copyTo` throws if the target already exists unless `overwrite` is set. A retried capture with the same base name could leave a `LIVE_<name>_stable.mp4` or snapshot file behind, so overwriting matches what the old copy helper presumably did. `copyTo` throws if the source file is missing, which surfaces as the same kind of failure the capture already handles. The explicit `snapshotFile.parentFile?.mkdirs()` stays. The check right after the snapshot copy still requires more than 1 KiB, so a truncated copy still fails through `require`.

Other pieces move with this. `MotionPhotoMetadata` gains `withVideoLengthBytes`, which the vivo formatter uses. The vivo id now comes from `createdAt` and `id` instead of text fields that no longer exist. `MotionPhotoWriter.writeMotionPhoto` is called with its real parameter names. The exporter drops its own `FileUtils` use in the same way. Any other call sites of the old `prepare` or `export` still need a look.

Tests should pin down a few things. A vendor-formatted capture writes its outputs into the cover photo's directory. With a cover file that has no parent, output falls back to the cache directory. Copying the stable video over an existing file of the same name succeeds and replaces its contents. A snapshot of 1 KiB or less is still rejected. The vivo live photo id is built from the digits of the creation time followed by the metadata id, capped at 17 digits, and is just "motionphoto" when there are no digits.